The static map screen does not fit the map to the screen correctly. The fit ratios come out as whole numbers, so the wrong dimension can be chosen. After a pinch, a refit scales around the old pinch point and not the corner. A refit after rotation also leaks the old bitmap. The map should always fit cleanly, and memory should be released on every refit.

Right now fitMapToScreen divides windowWidth by mapWidth and windowHeight by mapHeight as ints. The results only land in a float after the truncation has already happened, so the heightRatio >= widthRatio comparison can pick the wrong dimension. The scale itself is already computed with a float cast, so I only need to cast the divisors in the two ratio lines. The postScale call pivots on midPoint, which a pinch moves. A fit after any pinch therefore scales around a stale point, while the centering code that follows probably assumes a top-left origin. Dropping the pivot makes the fit always scale about the corner.

Each call also decodes a fresh mapBitmap. onPause recycles it, per the doc comment, but a refit after a configuration change probably just overwrites the reference. I'll recycle any existing bitmap first. The sibling activities (LeafShapes, GrassAnatomy, the item image views) have the same three problems and get the same fixes. A test should check that a map wider than the screen, or the same size in one axis, picks the correct axis, and that the fit stays correct after a pinch followed by a rotation.